When two subjects in the course list share the same name, tapping either one opens the first subject's ID. Each row should open its own subject. Without that, users cannot reach the second of two like-named subjects.

Right now the click handler checks that the global Y_SystemInfo.v_arr_SUBCOURSEID holds a non-empty entry at clickPos. It then ignores clickPos when it fetches the ID. It looks up the position of selSubNM in v_arr_SUBCOURSENM with indexOf, which always returns the first match. So duplicate names collapse onto one ID. It also reads the global arrays, not the list this adapter was built from. If those differ, probably after filtering, the index can point at the wrong entry altogether.

The fix is to read the ID straight from the adapter's own exID list at clickPos, for both the emptiness check and the value. An empty ID still leaves the selection empty. I'll keep the comment in step with this. A test should pin that two rows with the same name set v_SelSubCourseID to their own distinct IDs. It should also check that a row with an empty ID leaves the selection as "". I still need to confirm that exID stays aligned with the names shown on the rows.